The SDK's error codes and messages, such as -20004 with "receive result exception", are hard-coded as bare literals in several places across the result receiver and the command manager. Copies can drift apart. Callers depend on these values, so each code and its message text should be defined once and used everywhere.

In MatrixServiceResultReceiver, a result that fails to decode is reported through mResultCallback.onResponse. The code replaces a resultCode of 0 with -20004 and sets the message "receive result exception". CmdManager repeats the same pair in two places. It also hard-codes -20000, -20001 and -20002 with their messages, including the default parameters of handleSendCMDByBinderFail. A comment there lists the code meanings in prose. Nothing ties these copies together, so a typo in one site would go unnoticed.

I'll refer to named constants in the monitor package's SdkErrorCode for both codes and reason strings. I'm not renumbering or rewording anything. Every value must stay exactly what it is today, including the zero-replacement guard, because callers may match on them. Both files need the new import. A test should check that an undecodable reply still reaches the callback with status -20004 and the message "receive result exception". It should also check that a timeout yields -20001 with "send cmd timeout".